In the HUD, when gold, experience or energy changes twice within about two seconds, the second change animation often vanishes early or never shows properly. The first animation keeps running, and when it finishes it hides or moves the display that the second change is using. Each new change should always show in full, for gold, experience and energy alike.

Right now showGoldChangeAnimation, showExpChangeAnimation and showEnerChangeAnimation each set the text and register fresh modifiers, for example a two-second MoveModifier on the container entity, without touching anything already registered. Other modifiers are probably also registered on the text and sprite, likely fades. So a second call made while the first is still running stacks its modifiers on top of the old ones. The older set finishes first and leaves its end state, probably faded out or at its final position, over the newer animation. That is why the new value gets hidden.

The simplest fix is to cut off the old animation at the start of each method: call clearEntityModifiers on the container, the text and the sprite before registering anything new. I prefer this to queuing changes or summing them into one value, because the latest value is what the player needs to see. One thing still needs a look: clearing stops a listener's completion callback from firing, so I must check that nothing relies on that callback. A test should fire two changes quickly and check that only the second change's modifiers are active and that its text stays visible for the full duration.